ToastCoroutine is written against coroutine types with unclear short names (z_2, i_2, ck.f_2, dk.a_2, and a helper called u0) rather than the standard Kotlin coroutine library. That makes the class hard to read and review, and it does not fit with the neighbouring code, which is being moved to the standard types. The toast coroutine should be expressed in terms of the ordinary kotlin.coroutines and kotlinx.coroutines types. It should behave exactly as it does now: it shows a centred toast with the given view and duration, runs without suspending, and returns Unit.

Right now ToastCoroutine extends i_2 and calls super(2, continuation), which is the shape of a two-argument suspend lambda. create takes and returns ck.f_2, which is clearly the continuation. invoke casts its first argument to z_2, the scope, and its second to ck.f_2, then runs invokeSuspend with Unit and returns Unit. invokeSuspend reads dk.a_2.COROUTINE_SUSPENDED and calls xh.e_2.u0 on the incoming result before it builds the Toast. From those roles the standard counterparts follow. i_2 becomes SuspendLambda, ck.f_2 becomes Continuation, z_2 becomes CoroutineScope, dk.a_2 becomes CoroutineSingletons, and the u0 call becomes ResultKt.throwOnFailure. That last one rethrows if the resumed value is a failure.

I could rewrite the whole thing as a Kotlin suspend lambda. Keeping the Java class with the same constructor, fields and create/invoke/invokeSuspend structure is the smaller step, though, and it matches how GetOrCreateContinuation and ScopedFlow are being moved onto ContinuationImpl and Flow. I also give Function2 explicit Object type parameters so that invoke's signature lines up with the generic interface. The COROUTINE_SUSPENDED local still looks unused, and I leave it alone. The Toast body, the gravity of 17 and the Looper requirement stay as they are.

Callers are the other thing to handle. Anything that builds a ToastCoroutine and hands it a ck.f_2 has to pass a Continuation now. That is probably just the launch site, but it still needs a look. For a test, I would run the coroutine under Robolectric on the main looper and check with the toast shadow that one toast appears with the given view and duration and centre gravity. I would also check that invoke returns Unit without suspending, and that a failed Result passed to invokeSuspend is rethrown.